The forgot-password and registration screens recognise the SMS code autofill message by a bare number, 2130903366, repeated in each screen's handler. One comment notes it equals a layout resource ID. It is hard to read and easy to break. Every screen should identify this message by one shared, named value.

Today AppForgetPwdActivity hands its MyHandle to SMSUtils in onCreate, and the handler's switch matches the literal 2130903366 to put msg.obj, through Utils.replaceNullToEmpty, into et_forgetpwd_captcha. RegisterActivity, AppRegisterActivity and ForgetPwdActivity use the same literal. ForgetPwdActivity's comment says it is the same number as the layout passed to setContentView, so a message code is tied to a resource ID. That ID can change when resources are regenerated, and nothing ties the receivers to the sender.

I'll define a single MSG_SMS_CODE in SMSUtils, the class that delivers the message. I'll switch all four handlers to it rather than adding a per-activity constant. It must be a static final int so it can be a case label. I still need to check that SMSUtils's send path uses the same constant. I also need to check that its value collides with no other case in these handlers. I'll fix the stale ForgetPwdActivity comment too. A test should post this message with a string and with null and check the captcha field shows the text or stays empty.